Three test classes (PlatinumTest, ProfessorTest and AdminTest) each define their own nearly identical static login helper. Each helper builds a login window, shows it, types the id and password into the "pe" and "pi" fields, and presses "login". The duplication is noise, and any fix has to be made three times. One shared helper that every test can call is wanted.

Right now each test class has a private-ish static login(String, String). The only difference between them is which window they construct: PlatinumLogin, ProfessorLogin or AdminLogin. The parameter names change too, perm/pin, classId/pass and name/pass, but the field names "pe" and "pi" and the "login" button are the same in all three. These tests already extend Fixture, which holds type and press, so the shared helper belongs there next to them. It takes the window itself plus the two strings.

I pass the constructed frame in as a JFrame instead of a Class to instantiate reflectively. That keeps the call sites explicit and avoids reflection. It does need the login windows to be JFrames, which I still need to confirm for all three. The helper calls setVisible(true) itself, so callers just write login(new PlatinumLogin(), ...). The local helpers go away, and every call site, including platinum() and admin(), switches to the new form with the same arguments. The existing assertions on the returned dialog messages, such as "[Information Incorrect]" and "[]", should pass unchanged and pin the behavior down.